The deregister confirmation dialog cannot be closed if no submit listener has been set. Tapping either the cancel or the submit button does nothing, so the user is stuck with it. Both buttons should always dismiss the dialog. Submit should still notify the listener first when one is set.

Right now `onViewClicked` wraps everything, including `dismiss()`, inside `if (listener != null)`. When a caller shows `DeregisterFragment` without attaching a `SubmitListener`, a tap on `cancel_tv` or `submit_tv` skips the whole block, and the dialog stays on screen. The comment inside the method even describes this as intended, but nothing requires a listener, so it is a trap. Cancel has no need of the listener at all.

I'll keep the null check where it guards the call to `listener.onSubmit()` and move `dismiss()` below the if block so it runs on every click. The comment gets rewritten to match. I could give the dialog a no-op default listener instead, but a null guard around the callback plus an unconditional dismiss is smaller and states the intent directly. With a listener set, submit still calls `onSubmit` and then dismisses, as before. A test should click each button with and without a listener. It should check that the dialog dismisses in all four cases and that `onSubmit` fires only for submit with a listener present.